The import block at the top of CartJobsTest is disordered. ShadowDialog sits among the Android imports, AlertDialog and ListView are out of place, the ec.widget imports come after the store imports, and org.junit.Test trails the java imports. The block should be regrouped and sorted so it is easy to read and merges cleanly, with no change to what the tests do.

CartJobsTest's imports look like they were appended wherever they were needed. A blank line splits the static imports. android.app.AlertDialog, android.widget.ListView and org.robolectric.shadows.ShadowDialog are wedged between Looper/Fragment and RecyclerView. ConfirmDialog and NumberPicker come after the com.brivetec.store imports. org.junit.Test sits below the java.* group. Nothing is wrong at compile time, but every edit to this test class, including the checkout coupon work in the sibling test, risks noisy conflicts in this block.

I will not change any import, only move them into consistent groups. The static imports stay together. The android.* imports go in one alphabetical run. Next come all com.brivetec imports, with com.brivetec.ec before com.brivetec.store. Then a separate org.* group with JUnit's Test and ShadowDialog, and java.* last. This matches the grouping CheckoutJobsTest probably follows, though that is worth a look. The class body is untouched, so the file should compile and run exactly as before.